When a product's details screen opens to add a new item, the analytics "view_item" event goes through an unclear helper that is passed the view model's product items instead of the tenant config. The event should be logged with its currency, value and items. A product that can't be ordered should still log, with no items and a value of 0.

Today ProductDetailsOc2Fragment calls Ze.l.G with the mapped product and viewModel.productItems, but only when editedItem is null. What that call logs is unclear. DialogFactory already has summarize, which drops null items and builds currency, value and items from a TenantConfig. So I'll add a small JvmStatic logViewItem next to it. It summarizes a single-element list holding the possibly-null item and sends "view_item" to AnalyticsTracker.logEvent with those three fields. The fragment then passes its configDataManager.

ProductMapper.map returns null for unorderable products (OrderHelper.map wraps toOrderItem). Summarizing listOf(item) means filterNotNull handles that case, so the event still fires with an empty items list. That should give a value of 0, though I still need to confirm summarize sums to 0 for an empty list. A test should pin down the event name, the three parameters for one ordered item, and the null case: empty items and value 0.